The day-calendar adapter talks to the shared list-adapter base through opaque, single-letter names: a holder type, a click-listener interface, and methods called s, a and c. Nobody reading the adapter can tell which call registers a tap listener, which method handles a tap, or which one binds a row. Several other adapters are moving to the readable base-adapter API, so this one needs to follow. Behaviour stays the same: nested day taps still report both rows, and each bind refreshes the inner grid.

Right now DayCalendarAdapter imports e.k.b.e_2 and builds CalendarHolder on e_2<e_2<?>.e_3>.e_3. It registers a tap handler on its inner MonthAdapter with s(new e_2.c_2() {...}), handles taps in a(RecyclerView, View, int), and binds in c(int, Object). None of these names says what it does. The same base type is also reachable as com.hjq.base.BaseAdapter, which has ViewHolder, OnItemClickListener with onItemClick, setOnItemClickListener and onBindView. The sibling adapters (ServerDetailsAdapter, HomeSortAdapter, HomeAdapter, CateDialogs) are moving to those names, and this file should match them.

The work is a rename only. I swap the import for com.hjq.base.BaseAdapter. I retype the onCreateViewHolder return and CalendarHolder's superclass as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and switch the inner adapter to setOnItemClickListener with an anonymous BaseAdapter.OnItemClickListener whose method is onItemClick. Finally I rename the bind override to onBindView. I considered a bare ViewHolder as the superclass, the way CateDialogs does, but this holder sits in a BaseListAdapter subclass. The fully spelled generic form matches the other BaseListAdapter adapters and keeps the onCreateViewHolder signature unchanged in shape. I leave the c.b.k0 annotation alone, since changing it is out of scope here.

The risky part is the overrides. If onItemClick or onBindView fails to line up with the base declarations, @Override catches it at compile time. That only works if those are the real names on the same type, which I still need to check. The tap logic inside, with its listener null-check and getLayoutPosition read at tap time, stays as it is. Beyond a clean build, a test should pin down two things. Tapping a day in a nested grid reaches the outer listener with the current row and the inner position. Rebinding a holder replaces the inner adapter's data.